Cancelling a running album-cover apply does not stop it cleanly. Per-track error handling treats the cancellation like an ordinary failure: it logs it or marks the job as an error, then moves on to the next tracks. Cancelling should stop the work promptly without recording spurious errors.

In AlbumCoverApplier there are two per-item loops. One copies the folder cover onto each target. The other applies the cover to each job and sets its status to APPLIED. Each loop wraps its body in a catch of Exception so that one bad file does not abort the rest. That is intended, as the comment about continuing with the remaining tracks says. But CancellationException is a subclass of Exception, so it gets swallowed too. The folder-cover path then logs a "Fehler" entry. The job path sets JobStatus.ERROR with the exception message. The coroutine keeps running through the rest of the tracks.

The smallest fix is to catch CancellationException first in both places and rethrow it, leaving the general handler as it is. Narrowing the general catch to IO or specific exceptions would change which real failures are tolerated, so I am not doing that. Any other broad catch blocks in the file probably need the same check.

A test should cancel mid-loop. It should then confirm that later tracks are not processed, that no ERROR status or error log is written for the cancelled item, and that ordinary exceptions are still recorded and skipped.